Switching the interface language (Deutsch/English menu) loses the loaded plugin. After the reload, the window comes back in the new language, but the active plugin's view is gone and its menus behave as if no plugin were loaded. Users have to reopen the plugin after every language change. Changing the language should keep the current plugin active and still showing its UI. The open file does not need to carry over.

Right now `reloadWindow()` builds a new FXMLLoader with a new `MainFrame` controller, and nothing from the old controller is passed along. The language menu handlers call it and then call `setContent(currentPlugin.getUI())` on themselves. But after the reload the old controller no longer owns the visible scene, so that content goes into the detached old scene. The new controller starts with no plugin, and its plugin menus are not enabled.

The fix is to hand the plugin to the new controller inside `reloadWindow`, which takes a `PluginInterface` argument. It calls `setCurrentPlugin` before `load()`, so the controller's initialization can enable the plugin menus. After `load()`, once the FXML fields are injected, it calls `setContent(plugin.getUI())`. Doing this after `load()` matters because `setContent` probably needs the injected container. A null plugin skips the content step. Both menu handlers then just pass `currentPlugin`. I still need to check that no other caller uses the old no-argument `reloadWindow`.

Re-attaching the same UI node to a new scene should be fine, because the old scene is discarded. The reload still adds one more icon each time, and I'm leaving that alone. A test should switch language with a plugin loaded and check that the new window's content is the plugin UI and its menus are enabled. It should also switch with no plugin loaded and check that nothing breaks.